The version update dialog binds to the update download service to show progress, but it never unbinds. When the dialog closes, the binding is left behind. That leaks the dialog's service connection and can keep the service tied to a dead dialog. The dialog should release its binding when it goes away, and only if a binding was actually made.

When the user confirms a download, the dialog builds an Intent for UpdateService and calls bindService with innerServiceConnection and BIND_AUTO_CREATE. Then it sets switchDownload to true so the download button hides. Nothing ever calls unbindService. The connection object, which is a property of the dialog, stays registered after the dialog is destroyed. Android will probably report a leaked ServiceConnection for it.

I'll store the boolean that bindService returns in a serviceBound flag. Then I override onDestroy to unbind only when that flag is set, clear it, and call super afterwards. An unconditional unbindService would throw IllegalArgumentException in the common case where the user never pressed download, or where binding failed. That is why I track the flag instead of unbinding every time. Unbinding in onDestroy rather than onDismiss matches where the binding's lifetime ends, and it avoids unbinding twice. context is still attached at that point, but I keep the safe call.

A test should check three things: dismissing without downloading does not throw, dismissing after downloading unbinds exactly once, and the download service itself keeps running after the dialog is gone, since it was started separately.